In HealthHelper, the parameter of string2unicode is called `str`. That name says nothing about what the method receives, which is the pushed message text that gets converted and logged. Rename it so the signature and the Javadoc explain the input more clearly. The conversion result and the log output must stay exactly as they are.

string2unicode takes a string named `str`. It walks it character by character and skips control characters below 32, the range 127 to 159, code point 8197, and code points 9924 and 9748. It also skips the last character if it is a space or lower. Each remaining code point becomes uppercase hex and is appended. At the end it logs the original input and the result through DisplayUtils.i. The name `str` only repeats the type. Since the log line calls the value "推送的内容", the pushed content, `text` is a clearer name.

This is a rename only. Every use has to follow: the Javadoc @param, the loop bound, the charAt call, the last-index check and the log message. I leave the filtering conditions and the padding alone, so behaviour stays the same. It is a public static method, but Java callers pass arguments by position, so renaming the parameter does not break them. A test only needs to confirm that the output is the same as before for a sample with control characters and a trailing space.